The generated data-binding classes, including the one for fragment_wifi_test_business, call a `BindingGuard` helper from a package called `unnamed`. Its origin is unclear, and some files call `check()` while others call `guard()`. These classes should depend only on the standard androidx data-binding library. The `inflate` and `bind` entry points must keep behaving as they do now, so the modules build cleanly and consistently.

Today each non-deprecated factory (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `BindingGuard.check()`. It then delegates to the component-taking overload with a null component. Only these entry points run the guard, and the deprecated overloads skip it. I can't tell what `unnamed.BindingGuard` is for. It probably isn't a dependency these modules should carry. Some sibling bindings call `guard()` instead of `check()`, which suggests the helper was never a stable API. I'll replace every call with `DataBindingUtil.getDefaultComponent()`, which is what standard generated bindings do at this point. I'll also swap the import for `androidx.databinding.DataBindingUtil` and update the comment in this file so it names the new call. Its return value is discarded here, and the delegation still passes null, as the existing comment "On this path the component is always null" says. So what gets inflated or bound should stay the same.

The same swap has to happen in every other binding class that imports `BindingGuard`, across the security, database, home, network and msp modules. One sibling comment still mentions `BindingGuard.guard()` and needs a look. A build should pin this down: no reference to the `unnamed` package should remain. `inflate` and `bind` should still return a binding for the right layout, both with a null root and with an attached root.